Several test classes each hand-roll the same loop that clears every bond the dev player holds in the beast bond ledger. This keeps bonds from leaking between tests and eating bond capacity. The clearing should live in one shared test helper so the classes stop drifting apart.

Today FieldItemsTest, BeastTamingCommandsTest (through its private clearBonds), SpiritKoiEntityTest and BeastKeeperScreenTest each fetch BeastBondLedgerData from the server. They iterate recordsFor on the player's UUID and call removeExact with the beast and bond UUIDs. Some use a for loop and some use forEach. The intent is always the same: no bond outlives its test, so later tests keep their bond capacity. Host already collects shared test plumbing (player, server, run, reload helpers), so it's the natural home for a static dropBonds(ServerPlayer).

Taking the player as a parameter, rather than always using Host.player(), lets SpiritKoiEntityTest and BeastKeeperScreenTest pass their local dev directly. I'll keep the loop body identical to the existing copies so behaviour doesn't change. One thing to keep an eye on is that removing while iterating recordsFor depends on that method returning something safe to mutate against, as the current callers already assume. After switching callers, I'll delete clearBonds and drop the now-unused BeastBondLedgerData import in SpiritKoiEntityTest. BeastKeeperScreenTest still declares a ledger local, which probably needs a look. The existing suites, run together, are the check that bonds no longer accumulate.